The read path in PersistInputStream is full of redundant `(Object)` casts on values that are already returned from a method whose return type is Object. They add noise, draw IDE and compiler warnings, and make the type dispatch harder to scan. As part of a wider tidy-up of the serialization code, these returns should read cleanly with no change in behaviour.

In the type-dispatching read method, the branches for UUID, String, StringBuilder, byte[] and Date, and the List, Set and Map branches under ParameterizedType, each return their value wrapped in `(Object)`. The method already returns Object, and every one of those values is a reference type, so the cast is an identity widening. It does nothing at compile time or at run time. It is only clutter, the kind of thing linters mark as an unnecessary cast. Dropping it keeps the exact same objects flowing out. Overload resolution is not involved because this is a return, not an argument. The boxed primitive branches such as `new Short(readShort())` do not have this cast, so they stay as they are. The deprecated boxing constructors are out of scope here.

This fits a broader cleanup across the DER code, where magic bytes such as 0x30 and 4 are being replaced with named DerValue tags and redundant `(byte)` casts are being dropped. I keep this file to pure cast removal so the change stays mechanical and easy to review. No test needs new assertions. The existing round-trip tests for strings, byte arrays, dates, UUIDs and generic collections should still pass unchanged, and that confirms nothing moved.